Database lookups across the app get their handle from AppContextHolder inconsistently. Some call get(), some call getDatabase(), and table names come from getTableName(). Every read-only query should get its database handle one clear, uniform way, so that callers state read access explicitly and the accessor surface stays coherent.

Right now this item's constructor looks up the MakeupRecord by guid through MakeupRecordDao.findByGuid, passing AppContextHolder.get(). If a record exists, it takes the record's event id and fetches metadata via MakeupMetadataRepository.getByEventId, again with AppContextHolder.get(). If there is no record, metadata stays null. Both calls only read. Elsewhere, though, the same kind of query is fed by AppContextHolder.getDatabase() or get(), so nothing at the call site says which handle a query gets. I want every read path to go through one accessor whose name says it is for reading: getReadableDatabase.

The null-record branch and the later loadFavorite call stay untouched here. Only the argument changes. The holder's table-name helper is being renamed to tableName at the same time, so the DAOs that build table names need updating as well. Other read sites need the same swap: IAPUtils, SkuDownloader, the palette adapters, ConsultationModeUnit and MultiProductItemInfoUnit. One thing still needs a look: SkuListStore.delete writes, so a readable handle may not be right there. A test should check that metadata resolves from the record's event id and stays null when no record exists.